The artwork studio has no way to start over without leaving it. Cancelling drops the picks but keeps the logo where it was nudged. Users want a Reset that clears their picks and puts the logo back to its default position and size while they stay in the studio. The reset logo placement should also be saved for the game.

The state reducer has no action that starts editing over. EditingCancelled rebuilds a fresh NovaArtworkStudioState but carries over logoScale, logoX and logoY, so the nudged placement survives. ClearRequested only sets clearingMatch. I want a separate EditingReset action that copies the current state, empties selections, sets clearingMatch back to false, and puts the logo at scale 1f and x/y 0.5f. Using copy instead of a fresh state keeps the fields that matter while the studio stays open. I am assuming that includes loading kinds, working and message. I'll declare the action next to EditingCancelled in the sealed interface.

Changing state alone does not reset the saved placement. In the activity, the saving code sits inside the lambda passed to ArtworkNudgeLambda. I'll move it into a private placeArtworkLogo so the nudge path and a new resetArtworkEditing can both use it. Reset then runs the reducer and saves the resulting values. The existing nudge test should go on to call reset and check that logo_7_scale reads back as 1f.